On the column setup screen for quote and trade lists, reordering columns changes the saved settings as the user drags, even if they leave without confirming or cancel. For the non-default branches (server, future, taxis, foreign and exp stores), the live order in AppConfig.settings appears to shift as soon as the user rearranges items on the screen. The wanted behaviour is that the stored column order changes only when the user deliberately saves. Until then, the rest of the app should keep using the old order.

In each case of the switch, when the default maps are not used, currentOrder is set directly to the array held in the settings store, such as serverStore.allLoadBytes, futureTaxisStore.allLoad, taxisStore.allLoadBytes, foreignTaxisStore.allLoad or expTaxisStore.allLoad. So currentOrder is not a copy but the same array object. The screen probably swaps or rewrites entries in currentOrder as the user reorders columns. Any such write goes straight into AppConfig.settings. That means cancelling or backing out cannot undo it, and other screens reading those fields see half-edited orders.

The simplest fix is to give the screen its own copy by calling clone() on the stored array when assigning currentOrder. The default-branch getters on TradeConstants, such as getExtendedColumnMap, probably already return fresh arrays, but that still needs a look. These fields are arrays, so clone() is a shallow copy. For primitive element types such as bytes that shallow copy is a full copy, which is enough. I am leaving enabledCodes as a shared reference for now. I still need to check whether the screen writes to it too. If it does, it has the same problem and should be copied as well.

Cloning means the save path must now write currentOrder back into the store on its own, instead of relying on the aliasing. I need to confirm that the confirm handler assigns or copies currentOrder into the matching store field. Otherwise saved reorders would be lost. A test should open the screen for each of the five store-backed cases, reorder, cancel, and assert the store array is unchanged. It should also reorder and save, then assert the store holds the new order.